Fight Pass program cards show the wrong release date for programs released in the afternoon or evening. Their timestamps use a 24-hour hour, which the current parse pattern can't read. The card's third line should show the correct "month day, year" date for any release time.

In the holder, the release date string from program.getReleaseDate() goes to DateUtil.convertDateString with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, but these ISO-like timestamps carry a 0–23 hour. With lenient parsing, an hour like 13 probably rolls over to a later time instead of failing, so the date can shift. With strict parsing the conversion probably fails outright. Either way, hours outside 1–12 are not read as intended.

The fix is to use "HH" so the hour is read as 0–23. The output pattern "MMM d, yyyy" and the optional runtime suffix stay as they are. I still need to check whether other callers of convertDateString pass the same "hh" pattern. A test should cover a release time after noon and one at hour 00, and confirm both give the expected calendar date.